When the app is paused while the speed is over the limit, the warning sound keeps playing. It only stops on a fix under the limit, and a paused app no longer gets fixes. Leaving the app should silence the warning.

The pause handler in MainActivity removes location updates and releases the wake lock, but it does nothing to the warning sound. The MediaPlayer is stopped only when a fix arrives under the limit. Once the activity pauses, no more fixes come, so a warning that started while over the limit keeps playing. The fix is to clear `playing` in the pause handler when it is true, then release the player and null out `media`. After that, the next fix over the limit after onResume starts a fresh player, just as the first one did. I could instead pause the player and keep it for later, but releasing it matches what the under-limit path already does and leaves `playing` and `media` in the state the next fix expects.

For the test, I extend the existing warning test to keep the ActivityController, so it can call pause(). The test already runs a fix under the limit and checks that the player reaches END. I add a fix over the limit that starts the warning again, then pause. The player should again be in END. That pins down that pausing ends playback, even though no fix under the limit arrives.